If a page load or a like request finishes while the like screen has no view attached, for example during rotation or while the app is in the background, the screen comes back with its spinner or progress still showing, and it never goes away. The presenter keeps treating the finished request as running and shows its progress again on every attach. An error that arrives while detached has the same effect. Once a request has ended, a returning view should hide its progress. Any page list kept from a detached load should also already leave out the pages the screen does not show.

Right now, the success callbacks of `getPagesByUser` and `likePage` and the shared `checkActionError` only call `setActionState(..., false)` inside `isViewAttached()`. When a result arrives with no view, `actionInProgress` keeps the action's id. Then `onViewAttached` sees it as non-zero and calls `setActionState(actionInProgress, true)`, which puts the progress back up for a request that is already over. Nothing ever clears it after that. The status filter on `myPages`, which drops pages with status 1 or 3, also runs only while attached. So a list cached during a detached load keeps those pages.

The first step is to end the action no matter whether a view is present. I move `setActionState(action, false)` ahead of the attach check in all three places, and I run the filter before it, so `myPages` is always stored filtered. That alone is not enough, though. Clearing `actionInProgress` stops the progress from being restored, but the view that comes back probably still displays whatever progress it had when it left, because the presenter never told it to stop. So I need to remember which action ended unseen and send the view an explicit "stop" when it attaches. I add a second field, `actionEndedWhileDetached`. `setActionState` sets it to the action only when the action is ending and no view is attached; otherwise it resets it to 0. In `onViewAttached`, a running action still takes precedence. If nothing is running, the recorded ended action gets `setActionState(that, false)`, which hides the progress and, since a view is now attached, also clears the field.

There are a few edge cases. Starting a new action always clears the ended marker. Only one slot exists, so if a second action ends while detached, it replaces the first. That matches how `actionInProgress` already tracks a single action. The attached paths behave as before, apart from the filter now running first. Error messages and `loadPages` are still dropped when no view is attached. The sibling presenters (`MyPagesPresenter`, `PageFlagPresenter`, `FaqPresenter`) have the same stuck-progress pattern; `MyPagesPresenter` and `PageFlagPresenter` get the same treatment, while `FaqPresenter` only has its action ended whether or not a view is attached.

Tests should cover these cases:
- Start `getPages`, detach, complete successfully, reattach: the view gets the progress-hidden call, not the shown one, and the pages list has no status 1 or 3 entries.
- The same sequence for a like, and for an error in each action.
- Reattaching while a request is still pending still restores progress.
- A second attach after the hide does not hide again.